The payment list delegates cast a plain ViewBinding to their own binding type inside bind(). They also each keep a private layout field and expose it through getLayoutId(). A wrong layout/binding pairing can only fail at runtime. The delegates should be typed by their binding so bind() receives the right binding directly.

Right now PaymentItemDelegate extends an untyped ItemDelegate. Its bind(holder: ViewBinding) casts holder to RadioListItemBinding before calling bindListeners. It also stores ViewIds.radioListItemLayout in a private layoutId and returns it from an overridden getLayoutId(). PaymentRadioDelegate follows the same pattern with RadioOptionBinding. The unchecked cast is the weak spot: a delegate handed the wrong binding throws ClassCastException only when the row binds.

I'll make the delegate generic, ItemDelegate<RadioListItemBinding>, and override bind(binding: RadioListItemBinding). The layout id becomes an overridden layoutId property instead of a private field plus getter. This matches how the items are moving to an overridden itemType. Keeping the cast and only adding a type check would leave the runtime failure in place. The generic base class should probably do the one cast itself, in a single spot. PaymentRadioDelegate changes the same way, and ItemDelegate itself needs the type parameter and an abstract layoutId. A test should check that each delegate reports its layout id and that bind still attaches listeners to the container, not the root.